The test for a second punch-in on the same day is too strict about local and server storage. It should confirm that the "already punched in" toast appears and that the attendance endpoint is called only once. It should stop depending on the stored punch-in value and on the server's internal records.

The test currently punches in, waits until attendance(4) equals List.of("1"), and captures the punched-in value from db.GetPunchedData(TODAY, "3"). It then reopens AttendenceActivity, taps fab2 and punch_in, and checks the toast "You are already punched in Today". After that it checks that the stored value has not changed and that server.records("attendance") holds exactly one entry. Those last two checks are tied to storage details: the local row layout and the way the fake server keeps records. Neither is the behaviour under test, and both are likely to break when the code changes even though the behaviour stays correct.

The behaviour I care about is that a repeat punch-in shows the toast and does not send another request. Counting calls to "/api/Attendances" with server.requestCount states that directly, so I'll assert it equals 1 and drop the captured punchedIn value and its comparison. The toast assertion and the first-punch wait stay as they are. I still need to check that requestCount matches on that exact path.